On the sign-in list screen, a store with two, three or four continuous-sign-in activities shows the wrong activity name on every line after the first. The second, third and fourth lines each reuse the first activity's title, but they carry their own cash amount or reward name. So a member reads, for example, the first activity's name next to a different activity's prize. Each line should show the title of the activity it describes, so that members see the correct name and reward for each continuous-sign-in offer.

In SignInListActivity there is a switch that fills activityText2, activityText3 and activityText4 from signInData.getActivity_list(). For each line after the first, the code checks the cash amount of that line's entry with NumberUtils.parseDoubleOrDefault(..., 0) > 0. It then formats either R.string.continuous_sign_money or R.string.continuous_sign_gift. Both strings take two arguments: an activity title, then either the cash amount or the reward name. The second argument is already read from the right index (1, 2 or 3). The first argument, the title, is always read from get(0). This holds in every branch of the cases that show two, three and four activities.

The cause is almost certainly a copy-paste from the first line's code. In the blocks for the other lines, the index on getCash_amount and getReward_name matches the line, but the one on getActivity_title does not. The result is a mismatched pair on screen: the title of activity 0 next to the prize of activity 1, 2 or 3. The data model already holds a title on each entry, so nothing upstream needs to change. Only the wrong index is at fault.

The fix is to read the title from the same index as the amount and reward on each line. That is get(1) for activityText2, get(2) for activityText3 and get(3) for activityText4, in both the money and the gift branch. I could instead fold all these blocks into a loop over the list and an array of TextViews. That would stop this kind of drift from coming back. But the same structure repeats across several cases, and probably also across the first line's handling, which I do not plan to touch now. A narrow index correction keeps the change easy to check against current behaviour. I may still suggest the loop as a follow-up.

Edge cases: the switch cases already decide how many entries are read, and that logic stays as it is, so bounds do not move. Every index I now use for the title is one the same line already reads for its amount, so no new out-of-range access appears. If an entry's title is null or empty, String.format will show that as "null" or as blank. That is what the first line already does with its own title, so the behaviour matches. The money-versus-gift decision still uses parseDoubleOrDefault with a default of 0, so an unparsable amount falls back to the gift string, as before.

Nothing else has to change for this. The format strings keep the same argument order, and the model getters exist already. I should look at the one-activity case and at any layout that sets these TextViews elsewhere, to make sure there is no second copy of the same mistake. I should also check whether the first line's code has a similar problem with its own indices. That part reads from get(0), which is correct for it.

A test should open the sign-in list against a stub server whose activity list has distinct titles and a mix of cash and gift rewards. It should then assert that the text for the second, third and fourth lines contains each entry's own title together with its own amount or reward name. It must also assert that none of those lines contains the first entry's title. The test suite has stub-server Robolectric tests for the store screens. A similar test here would pin down this fix, with one fixture per count of two, three and four activities.